Several path helpers mistake a dot in a directory name for an extension. For "/mnt/my.folder/clip", the extension helper returns the tail after that dot, and the strip-extension helpers cut into the directory. Paths without an extension should come back unchanged. Also, runCommand ignores its argument and starts a bare shell, so callers' commands never run. The method that prints a process's error output should release that process when it finishes reading.

The extension helper and the path-without-extension helper both use filepath.lastIndexOf('.') and only check that the dot is past index 0. A dot anywhere in the path therefore counts, including one inside a directory name. The file-name helper has the same flaw: it finds both dotIndex and slashIndex, but a dot that sits before the last slash still reaches its substring branches. The fix is the same everywhere. A dot counts only if it comes after the last '/'. In the first and third helpers I add that to the existing condition. In the file-name helper I set dotIndex to -1 when it falls before slashIndex, so the later branches treat the name as having no extension. A path with no slash gives lastIndexOf of -1, so a bare "clip.mp4" behaves as before, and ".hidden" stays whole.

runCommand calls exec("sh") and drops command, which its javadoc openly admits. I pass the command through "sh -c" as a string array. That way the shell parses it, instead of exec's own whitespace tokenizer. The javadoc needs updating to match. Callers that relied on it doing nothing should probably be checked.

In the method that drains stdError, the process is never destroyed. I call process.destroy() after the read loop so the process and its streams are released.

Tests should cover "/a/b.c/file" (no extension, returned unchanged by the strip helpers, "file" from the name helper), "/mnt/sdcard/clip.mp4", "clip.mp4" and ".hidden".